When a recording is played again from the start, the player reports the cached file's progress (the secondary progress broadcast) once per earlier start instead of once. The duplicates skew the displayed cache progress. Each start should report a given URL's cache share exactly once.

Each start of `PlayerService` with a record URL reuses the existing `HttpProxyCacheServer` and calls `registerCacheListener(this, url)` again. Nothing drops the listener left by an earlier start, so the service stays registered more than once. `onCacheAvailable` then fires once per registration and sends the secondary_progress broadcast several times. The fix is to call `proxyCache.unregisterCacheListener(this)` just before registering for the new URL. That way only the current URL is reported, and only once. I'd rather do this than rebuild the proxy on every start, because the proxy holds the cache and its server. In `onDestroy` I'll also call `proxyCache.shutdown()` after unregistering, so the proxy server doesn't outlive the service.

The test plays the recording to 0:30 and then adds media info for the cached file's URI. It counts the secondary_progress broadcasts, sends another start intent with msg 1 for the same URL, and idles. The count should go up by exactly one, not by one per earlier registration.